On the search screen, switching between sites several times leaves the tab strip and pager misbehaving. Each switch seems to add another hidden link between the tabs and the pages, so stale listeners pile up and can act on pages that no longer exist. Separately, pressing back on the web-sniffing page appears to jump back more than one page at a time. The tabs should follow only the current set of pages however often the site changes, and back should step through web history one page per press. Both break ordinary navigation.

In SearchActivity, switchTab clears titles and fragments, builds a new adapter for the chosen site, sets it on binding.viewpager, and then creates a fresh TabLayoutMediator and attaches it. It does this in four branches, with a different tab configuration callback in each: an inline lambda reading titles.get(position), ItemAndTabListener, MultiCallbackHandler and ThreeFragmentListener. Nothing keeps the mediator that was attached before. A mediator hooks itself into the tab layout, the pager and the adapter it saw at attach time, so every site switch probably leaves the earlier mediator's listeners in place. Duplicate tab selection handling, page change callbacks reacting twice, and old callbacks reading from titles after it has been cleared all fit that leak.

The direct fix is to keep exactly one live mediator. I add a field for the current mediator and a small helper that detaches the previous one, if there is one, before storing and attaching the new one. All four branches go through that helper, so the behaviour is the same whichever site comes next. I could instead reuse a single mediator and only swap adapters, but each branch uses a different configuration callback and a mediator's callback is fixed once it is built, so swapping the whole mediator is simpler and stays close to the current shape of switchTab. The first call is the only edge case: the field is null and detach has to be skipped. I also want detach to run before the new attach, so the two never share the tab layout even briefly.

The back handling has a separate problem. When the switch button text matches one particular value, sniffWebFragment is set and page 0 is selected, the code calls sniffWebFragment.mAgentWeb.back() as a condition and then calls goBack() on the WebView as well. If back() already goes back when it can, which its boolean result suggests, each press moves two entries. Asking the WebView for canGoBack() only checks and does not move, so goBack() then runs once. The else path stays as it is for the case where there is no history.

Other parts of the app get related lifecycle care. BrowserActivity now forwards onPause, onResume and onDestroy to its WebView, and decodeFileName copes with names URLDecoder rejects. None of that needs matching edits here. I should still check whether onDestroy in this activity ought to detach the current mediator too. The code after super.onDestroy() suggests nothing does so now.

A test should switch sites several times in a row and check that the tab count equals the titles of the last site, that choosing a tab selects the matching page, and that no exception comes from a stale callback reading the cleared list. For back navigation, load a few pages in the sniff fragment and check that each back press goes back exactly one entry, with the fallback branch taken only once history is empty.